When a user edits an existing nominee in the insurance add-nominee list, the edited entry jumps to the bottom of the list and the other nominees shift up. The edited nominee should stay in the same row so the list order stays stable and predictable.

Right now UpdateData in InsuranceAddNomineeAdapter removes the entry at positionEqual and then appends the replacement to the end of the list. Its own doc comment spells out the effect: with two rows and positionEqual 0, the new entry becomes row 2 and the old row 2 moves up to row 1. Nominee order is probably something the user cares about, so an edit should not reorder the rows. The fix is to insert the replacement back at positionEqual. That restores the original order, and the other rows keep their indices. Setting the element in place would work too, but inserting at the same index is the smallest change to how the method works now.

positionEqual must be a valid index. If it is not, the remove already fails, and inserting at the same index right after a remove is always in bounds. The notifyItemChanged and notifyDataSetChanged calls stay as they are, and every row is still redrawn. The doc comment needs rewriting to describe the in-place behaviour. A test should update the first of three entries and check that the list order is the new entry, then the second, then the third, with the size unchanged.